The horizontal chart row model cannot be understood from its code. Its lifecycle overrides carry meaningless names such as O00000, Illlll and OO0000000, and its calls on the inner list (setLocationCallback and Wwwwwwwwwwwwwwwwwwwww) do not say what they do. The row should use the standard Epoxy lifecycle names and clear calls to the list API, so others can read it, review it and trust its scroll-restore and listener-release behaviour.

Today the charts row model overrides three base-class hooks under unclear names. One resets the holder's scroll when the view attaches, one binds the charts and click handler, and one releases listeners on teardown. The holder calls setLocationCallback to store the horizontal position in the view model's scrollPositions map, keyed by charts.id. After refilling recipes it calls an opaque method on the inner list to rebuild it. Going by what each body does, these map to Epoxy's onViewAttachedToWindow, bind and unbind. The rebuild call maps to requestModelBuild, and the callback setter to setLocationCallbackValue. The other Epoxy models and fragments are moving to the same names, so I match them. Keeping local aliases would leave two vocabularies in the codebase.

The behaviour must stay the same. The super calls stay in place for onViewAttachedToWindow and unbind. releaseListeners still installs no-op callbacks, so a recycled holder stops writing into the shared scroll map under an old id and stops calling a stale click handler. The scroll callback still writes under charts.id. The sibling album-list model uses the same inner-list setter, so it needs the same rename. It is also worth checking that nothing else still calls the old setter. A test should check three things. Binding records scroll positions under the right id. After unbind, scrolling no longer changes the map and clicks do nothing. Re-attaching restores the saved position.